The generated serializer classes build their lazily created child serializers in two different ways. Invoice calls `LazyFactory.create`, while InvoiceChequeSummary, InvoiceSeries, NewIncome, Income, InvoiceDetailDto, WarehouseOrderBody, SupplierCitiesResponse and others call `LazyFactory.lazy`. All of them should use the Kotlin standard library's `lazy` with an explicit thread-safety mode instead of the project's own helper. That gives one consistent, well-understood source of lazy semantics. The order of each `$childSerializers` array, its null slots and the PUBLICATION mode must stay exactly as they are.

Right now the static initializer in Invoice fills `$childSerializers` through `LazyFactory.create(lazyMode, ...)`, passing `IncomeSerializerProvider` and `InvoiceSerializerFactory` instances. The sibling classes reach the same helper through a `lazy` method instead. So the same idea appears under two call shapes, both wrapping what should simply be the standard `Lazy` contract. The comments rely on that contract: PUBLICATION lets concurrent first callers each compute a value, but only one value is published. I want that behaviour to come straight from `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)`, not from a project wrapper whose semantics someone has to check.

The fix in each class is a pure call-site swap. I replace the `unnamed.LazyFactory` import with `kotlin.LazyKt` and call `LazyKt.lazy` with the same mode variable and the same factory object. I am not restructuring the arrays or dropping the null placeholders, even though a map or a switch might look tidier. `write$Self`, `childSerializers` and `deserialize` index these arrays by element position, so every slot must stay where it is. The factories passed in must still satisfy the `Function0` type `LazyKt.lazy` expects; that needs a check for each factory class. Once no caller remains, `LazyFactory` can probably go, but other users need a look first.

A test should serialize and then deserialize an Invoice, and the other classes, through their generated serializers. It should cover the enum and list fields that live in the lazy slots and compare the results. It should also confirm that repeated `getValue()` calls return the same serializer instance.